PhotoActivity has readability problems that make it harder to maintain. The toast calls pass a bare 0 as the duration, so a reader has to know that 0 happens to mean a short toast. createThumbnail uses throwaway names like b, param and param2, which hide the difference between the thumbnail's size and the gallery cell's size. The back and delete buttons are cast to ImageView only to attach a click listener. I want this cleaned up so the intent reads clearly, with no change to what the screen does.

Today, onCreate looks up ivBack and ivDelete, casts each to ImageView, and sets the activity as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also a small trap: if either layout element ever becomes a different view type, the call fails with a ClassCastException and nothing is gained. Dropping the cast keeps the same behaviour.

In the delete confirmation, the success and failure branches both call ToastUtils.showToast with a literal 0 as the last argument. I read that argument as a toast duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant means the same thing at runtime and says what it means. I still need to check what ToastUtils.showToast does with that parameter before I rely on it being a plain duration. If it were a flag or some other code, the constant would be wrong even though the value matches. Using the constant needs an import of android.widget.Toast. I'd rather use the Android constant than add a local constant, because readers already know Toast.LENGTH_SHORT.

createThumbnail builds two things. The first is an ImageView sized thumbSize by thumbSize that holds the decoded bitmap, cropped to the center. The second is a LinearLayout sized galleryHeight by galleryHeight that centers that image. thumbSize is galleryHeight minus thumbMargin, so the two sizes really are different, and the names should show which is which. I'll rename b to thumbnail, param to thumbParams and param2 to cellParams. The calls, their order, the sizes, the gravity and the setId(order + viewIdBase) all stay the same, so the gallery looks and behaves as before.

No other file needs to change. There is nothing new in the public surface, and no resource or layout is touched. The only edge case I care about is the duration: if ToastUtils treats 0 specially, I'll leave that call alone, but Toast.LENGTH_SHORT has the value 0, so it passes the same number either way.

A test should confirm that nothing observable changed. Tapping back and delete should still reach onClick. A successful delete should still show the delete_photo_ok message as a short toast, and a failed one should show delete_photo_failed. A thumbnail cell should still have the thumbnail's view id, which is order plus viewIdBase, a galleryHeight square outer layout, and a thumbSize square center-cropped inner image.